The cluster map fragment assumes it always lives inside MainActivity. When it is hosted by SingleMainActivity, showing or hiding the loading indicator crashes the screen with a cast error. The fragment needs to show and hide the loading spinner in both host activities, so the map works wherever it is embedded.

Right now ClusterMapFragment's showWaiting and closeWaiting cast getActivity() straight to MainActivity and call showLoading or hideLoading on it. That holds only while MainActivity is the host. Now that SingleMainActivity can host the fragment too, the cast throws a ClassCastException as soon as a load starts or ends. The fix is to check the host type with instanceof and call the matching showLoading or hideLoading on whichever activity it is. If the host is neither, or the fragment is detached and getActivity() is null, nothing happens instead of a crash.

A shared interface or base class for the loading methods would be cleaner. That touches both activities, though, and I am not sure SingleMainActivity's loading methods line up with MainActivity's, so that needs a check. Type checks here keep the change inside this fragment. Other places in the fragment probably cast to MainActivity too and need the same look. A test should host the fragment in SingleMainActivity, trigger the waiting calls, and confirm the loader appears and hides with no crash.